Sharing a wiki entry as a mini program makes the screen itself turn the cover image into thumbnail bytes before handing it to the share helper. Thumbnail preparation should live in the share flow so every share entry point behaves the same way.

Today the wiki details screen scales the image to 250 and returns early if that yields null. It crops the result to a 1.25 width-to-height ratio and copies it as a mutable ARGB_8888 bitmap. It then calls BitmapUtils.toThumbData on that bitmap and passes the resulting bytes to helper.shareMiniProgram. The byte-encoding step is a concern of the share helper, not of this screen, and keeping it at each call site lets callers drift apart. My plan is that shareMiniProgram accepts the Bitmap and does the thumbnail conversion itself. So this screen keeps its scale, crop and copy, and passes the bitmap straight through.

The early return when scaling yields null stays, so a tap still does nothing in that case. The comment about thumbnail bytes needs rewording because the screen no longer makes bytes. The helper's signature changes as well, and its other callers probably still pass byte arrays, so each of them needs a look. A test should check that the share receives the cropped ARGB_8888 bitmap and that the helper still produces valid thumbnail data from it.